The Firebase account adapter does not compile. It reads the signed-in user, the job, the callback and the logger through unclear accessors that match neither the FirebaseUser API nor our own types. It can also only be started from inside a coroutine, and once it has stored a new account nothing schedules periodic sync or reopens the account screen. The adapter should build against the real Firebase and project APIs and be callable from plain UI code. Signing in should end with the account saved, synced and shown, keeping the current order and stored values.

Right now adaptSyncAndPersist is a suspend function that takes an ActionCallback<Void> and a job of type r_2. It reads the user through calls like user.L(), user.F() and user.J()[1], and the metadata through H().a and H().b. It finishes with job.d(null). None of these names say what they mean, and they don't resolve against the FirebaseUser API. The same goes for Logger.settings.userId, FirebaseUserUtils.getFirstProviderEmail, type.preferenceKey() and timeStamps.createdOn and lastLogin. The sequence itself is sound, though. It sets up instrumentation with the uid, maps the provider, logs analytics and writes either fresh sync preferences or the timestamp bundle. Then it saves the profile, notifies the caller, starts sync on a global coroutine and ends its job. I want to keep that sequence exactly and just speak the real APIs.

Here is the mapping. L() becomes uid, which is non-null, so the !! goes away. F() becomes displayName with the same empty-string fallback. J() becomes providerData. H() becomes metadata, with lastSignInTimestamp and creationTimestamp. The job becomes a kotlinx Job that is cancelled at the end, and the callback becomes a plain ActionCallback whose run() is invoked. The email helper moves to a top-level getFirstProviderEmail in util. Logging moves to Logger.backend.tag. Logger.error gets an explicit null throwable, and Logger.warn takes this::class. The preference keys use type.key, and the timestamp bundle reads createdTs and lastLoginTs. Each of these has to match the real signatures of ActionCallback, SyncUserResourceType, AccountTimestamps and the Logger. That still needs a look, since they probably change alongside this.

Callers on the UI thread can't call a suspend function. So I add a non-suspending overload that creates its own Job and launches the suspend version on AppContext.scope with that job. The suspend body keeps ownership of ending the job. AppContext.runGlobalCoroutine already exists and could be used instead, but it doesn't hand back a job to pass in. The suspend signature expects one, so a dedicated Job is the smaller fit. Cancelling the job as the very last statement only ends a run that has already done its work. The sync call is launched separately through runGlobalCoroutine, so it doesn't depend on this job.

Nothing today covers what happens after the account is stored. I add setUser for the UI thread. It logs the uid, calls AppContext.initializeSyncProcesses(context) and starts AccountActivity through its launcher, so the screen reopens showing the account.

Some edge cases have to keep their behaviour. providerData[1] still throws when the list has fewer than two entries, and that happens before any analytics or persistence. An unknown provider is logged and throws ProgrammerMistakeException. A null metadata still falls back to the current time for both timestamps. A missing display name is still stored as an empty string. The date strings keep the dd/MM/yyyy HH:mm pattern with Locale.US, in the device's time zone. The profile is still saved before the callback runs and before sync starts.

A test should pin down a few things. The sync preferences should be written per resource type under key plus _lastSync, _offset and _chunk, with zero offset and chunk. The cts and uts strings should be formatted from the right timestamps. saveProfile should run before the callback, and the callback before sync. A user with a single provider entry, or with an unknown provider, should throw without touching analytics or storage. A null metadata should give equal created and last-login values. Finally, the non-suspending entry point should complete its job, and setUser should start AccountActivity.